When the inline camera view asks for camera or microphone permission, nothing happens after the user answers. A denied-then-granted camera keeps showing the permission message, and a video start waiting on the microphone never replies to Dart. Once the answer comes back, the preview should return, and the pending video start should either go ahead or fail with MICROPHONE_PERMISSION_MISSING.

Today InlineCameraView can swap its preview for a text message through showPermissionMessage. It can also park a video start's MethodResult in videoCallback while it waits on the microphone. Nothing consumes the answer to request code 5207, though. MasterActivity does not override onRequestPermissionsResult, so the parked result is never answered and the preview never comes back. I'll have MasterActivity forward request 5207 to every view in inlineCamera.views. It iterates a copy of the collection so a view changing the map can't break the loop. Each view then gets a single entry point that rechecks the permissions itself rather than trusting the grantResults array.

In that method, I restore the preview only if CAMERA is granted and previewView has no parent. That keeps an already-running preview from being re-added or the camera started twice. The parked video is handled whatever the camera answer was. I clear videoCallback before acting, so the result is answered exactly once. If RECORD_AUDIO is granted, it goes to startVideoRecording. Otherwise it gets the MICROPHONE_PERMISSION_MISSING error, the same way a start fails without the permission. The test should deny RECORD_AUDIO, call startVideo and assert it isn't done, then grant the permission and deliver 5207 through the activity. Finally it asserts the reply succeeds.